The editor has no tests that drive it through its menus and answer its dialogs the way a user would. The shared Swing test helper always clicks a menu item synchronously on the event thread. When an item opens a modal dialog, such as the "Neu" confirmation or the overwrite question in "Speichern unter", that click blocks and the test hangs. Tests need to find a menu item and choose how to click it, so modal menu actions can be tested. Existing frame tests must keep working.

Right now `menue` in the helper finds the item and immediately calls `edt(item::doClick)`. That waits for the click to finish on the event thread. For the mouse-mode items in the construction frame this is fine. For an editor item that opens a JOptionPane or a file chooser, the click only returns after the dialog closes, so the test thread cannot answer the dialog. I am splitting this in two. `menue` will just return the `JMenuItem`, and it fails with the same message if the item is missing. A separate helper will post the click with `invokeLater` wrapped in a `FutureTask`. The test can then answer the dialogs and afterwards wait on the task with a timeout. I could add a flag to `menue` instead, but returning the item keeps the lookup separate and lets each caller pick between a synchronous and a deferred click.

This file has to follow. Its three mouse-mode tests ("Bewegen", "Schwenken", "Zoomen") now wrap the returned item themselves: `edt(menue(...)::doClick)`. Their behaviour stays the same because the click is still synchronous. The new editor tests should cover "Neu" answered with "Nein" clearing the text and title, and saving. They should also check that refusing to overwrite in `saveas` no longer leaves `file` set to the rejected choice.